Editing a user's account in the management app does not work right. The request that is meant to change an existing user's name, password or mobile is sent as an "add account" call. So the server treats the edit as a new account instead of changing the one chosen. Editing a user should change that account where it stands, keep its id, and leave the number of accounts as it was. We also want a test that pins this down, so the bug cannot come back unnoticed.

The request builder behind updateUser in RequestConfigFactory takes an id, a user name, a password and a mobile number. It fills the JSON body with user_name, password and mobile and passes it to getRequestConfig. But the method name it sends is "top.tstp.account.add", the same as for creating a user. So an edit from the user-management screen goes to the server as an add call. At best it creates a second account, and the selected user is never changed. The fix is to send "top.tstp.account.update" and leave the body as it is. I could have added an update branch somewhere on the server side or in the caller, but the wrong method string is the whole fault, so changing only that keeps the fix small.

In UsersCompaniesTest I want a test that talks to the fake server through the real request path. It opens the user screen, adds a user, and queries "top.tstp.account.query" to get the new user's user_id. It takes row 1, since admin is probably row 0. It then posts updateUser through OkHttpUtils with a listener that records either the success text or the error message, and waits for that answer. The checks are the reply "修改成功", still exactly two rows afterwards, and a changed user_name of "lisi".

The row count is the important check, because a duplicate row is what the add call would leave behind. The test passes an empty password. I still need to look at how the fake server's update handles a blank password, and whether it keeps the old one. I also rely on the query listing rows in creation order.